The save-state listing is unreliable and leaks file handles. ONS saves in slot 10 or higher get the wrong slot number, and stray files such as a backup copy of a save can break the scan. Looking up states by game name also returns states for other games whose names contain that name, for example "dino" matching "dino2". This affects the ONS, PPSSPP, NDS and MAME paths. The NDS slot copy can rewrite the wrong part of a path, and the MAME ROM path is wrong when the folder path contains "sta" elsewhere. Streams should also close even when an error occurs.

Several loops in the ONS scan accept any file whose name starts with "save" and whose extension is "dat". They take the slot from name.substring(4, 5), which is exactly one character. So "save12.dat" is read as slot 1, and a name like "saveX.dat" passes the filter and then makes Integer.valueOf throw, while "save1_old.dat" passes as slot 1. The scan only knows the prefix and the extension, so the slot should be everything between them, and a file should only be accepted when that middle part is numeric. I'll use isNumeric for the check. I still need to confirm that it returns false for an empty string, because a bare "save.dat" reaches the check in the xj and default ROM loops, which have no length guard of 9 the way the first loop does. The && order matters: the prefix and extension tests run first, so substring(4, lastIndexOf('.')) is only evaluated when a dot exists.

The game-name lookups all use indexOf or contains on a path or file name, so any game whose name is a substring of another name, or of a directory in the path, picks up foreign states. The state files seem to be named "<game>_<slot>.<ext>". For those I'll take the base name without extension, cut it at the last underscore, and compare it for equality with the game name. Cutting at the last underscore keeps game names that contain underscores themselves working. For the PS lookup, gamePath is the ROM, so there I compare the base name of the ROM directly. The txt lookup has the same prefix problem, and requiring name + "." fixes it without changing how it matches the extension. getNameNoExt probably already exists in this class, but I should check that it strips the directory as well as the extension.

The NDS copy builds its target path with replaceAll("_" + slot, "_9"). That replaces every occurrence, including ones inside the directory or game name, and it treats the pattern as a regex. Only the last "_<slot>" is the slot suffix, so I'll splice around lastIndexOf instead. The MAME path uses replace("sta", "roms") on the whole folder path, which breaks whenever "sta" appears anywhere else, such as in a "states" or "Download/stash" folder. Building the path from xjRomPath and MAMEADV_DIR with the roms folder matches what the comment says. I should verify that this loop really only runs under xjRomPath and not under a second root as well.

For resources, saveBitmapToFile, the screenshot reader that uses RandomAccessFile, and copyFile all close their streams only on the success path. A null bitmap, a short read, or a failed decompress leaks a descriptor, which adds up during repeated scans. I'll wrap each close in finally. For ddd I hoist the declaration out of the try so the later code can still use it. In copyFile I nest the finally blocks so the input stream closes even if opening the output stream fails. The outer catch still returns false, so callers see the same results as before.

One leftover is the Log line that still prints substring(4, 5). It only affects logging, but it should print the parsed slot, and I'd fix that too rather than leave the two out of step.

Tests should check that "save12.dat" gives slot 12 and that "saveX.dat", "save.dat" and "save1_old.dat" are skipped without throwing. They should check that a query for "dino" returns no states for "dino2", and that game names with underscores still match. For NDS, a path with "_3" in the directory should keep that part when slot 3 is copied to slot 9. For MAME, a folder path containing "sta" elsewhere should still give the correct roms path.